The time text colour picker in settings does the wrong thing. Confirming a colour or pressing the reset button changes and saves the time border colour, and the time text colour is never touched. Users who pick a text colour see the border change instead. Picking or resetting the text colour should update and store the text colour only.

Right now TextColorDialog's onPositive calls owner.applyBorder with OverlayPrefs.getBorderWidth() and the chosen colour, then calls OverlayPrefs.setTimeBorderColor. onNeutral clears the time border colour and re-applies the border, and the class comment even calls it a border picker. Its body is the border logic, so its actions don't match its name. I'll make onPositive call owner.applyTextColor(true, color) and OverlayPrefs.setTimeTextColor(color). onNeutral will call clearTimeTextColor and then apply getTimeTextColor(). I'll also fix the comment. The try/catch and its input_color_error toast stay as they are.

Swapping the body alone isn't enough. The border behaviour still needs a home, and the text-colour logic currently sits in SingleValueDialog, so that becomes BorderColorDialog with the border body. Several other listeners have the same mix-up, like HueChannelListener, which is really the border width listener. SettingsActivity's imports and its wiring for each picker need a check so every item opens the right class. A test should confirm that confirming in TextColorDialog changes the stored text colour and leaves the border colour alone, and the reverse for BorderColorDialog.